LitmusTest drives the game's init and login by hand. It restarts the app process before every test, builds a Host over a captured output stream, launches it, plays a script that ends with a fixed 1500 ms wait, and then searches the captured text for "didLogin". The fixed wait makes the test slow and flaky, and the setup repeats what other tests already do. The login should instead be played through the shared session helper and wait until the Unity login callback actually arrives.

Today loginPlayed is an instance method that depends on a @Before hook calling AppProcess.restart(). It writes the host's output into a ByteArrayOutputStream, feeds a three-line script through a BufferedReader, and relies on "wait 1500" to give the login enough time. After that it asserts that the dumped text contains "didLogin". If the callback arrives later than 1500 ms, the test fails. If it arrives sooner, the test still waits the full time. The match is also loose, since any "didLogin" substring anywhere in the output passes. The Session helper probably already handles the fresh start, playing commands, and polling output until an expected line appears, so I want to use that rather than keep this hand-built setup.

With Session doing the fresh start, I can drop the @Before method, the bytes field, and the host field, and loginPlayed can become static. I play the init and login calls, then call next with the full expected line, "UnitySendMessage BandSDK.BandManager didLogin". That wait ends when the line arrives and pins down both the target object and the method name. I still need to check that Session really restarts the process the way AppProcess.restart() did, because the tests rely on a clean state each time. The unused imports also go. The tests should then show the security checks running only after a confirmed login.